The circle dynamic feed has several small faults. The bottom row on screen is not checked when deciding whether to pause an off-screen video. A response with no data list can crash. The loading dialog stays up when the response is null. Toggling a like the other way can change the count in the wrong direction. Switching sort order keeps the current page number instead of starting from the first page. After a delete, the fragment's own list still holds the removed entry. The feed should behave correctly in all of these cases.

In onScrolled, visibleItemCount is set to lastVisible minus firstVisible. With rows 3 to 5 on screen that gives 2, and pauseOffscreenVideo, which walks child views from 0 up to that count, then looks only at children 0 and 1. The third visible child is never examined. The count should be the number of rows on screen, so I add one. The comment I update states that child views 0 to 2 are then checked. I am not reworking pauseOffscreenVideo itself, because the bound is the only thing wrong with it.

The list response handler has two faults. It calls getResdata().size() before checking getResdata() for null, so the guard cannot protect anything. I swap the order so the null test runs first. When bean itself is null, the else branch finishes the refresh and load-more but never calls LoadingDialog.hideLoading, which leaves the spinner stuck. The non-null path already hides it, so I add the same call to the null path. In the like handler, the fallback branch sets isUserLike to "0" and decrements getUserLikeNum. That is an unlike, so it should apply when isLike is "1". Today it is tested against "0", which means a like is applied as an unlike. I should re-read the matching if-branch to confirm it is the mirror case after this change.

The sort actions store sortType so that later refreshes keep the chosen order. They then call loadDynamicList with isRe true but with whatever pageNumber load-more has reached. A new ordering should start at the first page, so both the "1" and "0" sort branches reset pageNumber to 1 before loading. The "切换动态首页" branch keeps its current behaviour.

On a successful delete, adapter.removeItem(position) runs but nothing removes the entry from dynamicList, so dynamicList keeps the stale entry. Later like updates index into dynamicList with adapter positions and would then hit the wrong item. I remove the entry from dynamicList as well. I still need to check whether the adapter holds the same list instance. If it does, removeItem would delete a second element, and I would keep only one of the two removals. Tests should pin down the following: visibleItemCount equals the number of rows on screen; a null resdata shows no crash; a null bean hides the dialog; unliking a liked item decrements its count; a sort change requests page 1; and after a delete, dynamicList and the adapter have the same size.